The splash screen class in this Android app is hard to read because several local variables and a parameter have names that say nothing about what they hold: a SharedPreferences handle is called `wzwz`, the stored login token is called `dizhi2`, and the permission callback's flag is `bo`. I want these renamed to describe their contents, with no change in behaviour, so the startup routing logic is easier to follow.

In `setLayout`, `wzwz` is the SharedPreferences opened from the "wzsp" file, and it is only used to read `select_isshow`, which decides whether `DialogActivity` is started for result with `AGREECODE`. Later, `dizhi2` holds the string built from the "token" entry of `SharedPreferencesHelper`, and a non-blank value sends the user to `MainActivity`. The parameter `bo` of `permissionResult` goes unused, but the method overrides a base-class callback, so renaming it costs nothing and makes it clearer. Its meaning as "all granted" is my inference from the callback's name and still needs a check in `BaseSplashActivity`. I'm choosing `prefs`, `token` and `isAllGranted`.

This is a pure rename. The preference file name "wzsp" and the keys "select_isshow" and "token" stay exactly as they are, because changing them would lose stored data for existing users. The token condition stays the same too, including its redundant null check, since the value is always a concatenated string. Each variable is local, so nothing outside the file needs updating. No new test is needed beyond confirming the project still compiles and the splash routing behaves as before.